When a user picks transition animations in the wallpaper settings, the picker's callback saves the chosen names to preferences with its own hand-written code. That saving should go through the project's shared save handler instead, so the stored set of animations stays consistent with the rest of the settings flow.

Right now the click action opens a PickerBottomSheet and observes `selectedItems` through a SelectionObserver. Its `onPicked` callback builds a HashSet from each PickerItem's `name` and writes it with `prefs.edit().putStringSet(key, chosen).apply()`. That inline save logic lives only here. I want to route it through DispatchLambda, built with case 3 plus `prefs` and `key`. The name is unclear, but it appears to be the project's shared dispatcher for small callbacks. The callback then only calls `save.invoke(picked)` and returns `Unit.INSTANCE`, and the HashSet import goes. I build the DispatchLambda once, outside the callback, so every selection change reuses it.

I still need to check that case 3 really maps a list of PickerItem to a string set of names under the given key. In particular, an empty selection should probably still store an empty set rather than leave the old value, and duplicate names should collapse as before. A test should open the picker from the Setup tab, select some animations, and assert the exact string set in SharedPreferences. It should also cover deselecting everything.